Group and Entity objects, and ToggleButton built on Group, ignore the x and y passed to their constructors. They always end up at or near the origin, so UI elements can't be placed where callers ask. Constructors should honour the given position.

Right now Group's first constructor passes x but hardcodes 0 for y to the Button superclass. The Font overload passes 0, 0 outright. Entity has the same problem against Sprite: 0 in place of x in one overload, and both 0 in the other. ToggleButton calls super(0, 0, button), and its short overload also throws away firstParticle and secondParticle, substituting 5 and 5. So every caller loses at least one coordinate, and callers of the short ToggleButton overload also lose their particle counts. The fix is just to forward the arguments through. Repositioning afterward isn't needed, since the superclasses already take a position.

The scale and blend setup after the super call stays as it is. Scaling is about (0, 0), so the position is probably unaffected by the scale. ToggleButton's dispose should also release first and second alongside the fades. A test should build each overload with nonzero x and y and check that the resulting position matches, including the ToggleButton particle counts.